The album tests only check that a grid selection can be added to an album that already exists. Nothing checks the other path in the same dialog: creating a new album. In that path the user picks a cover picture from the gallery, chooses products on the product-selection screen, types a name and saves. If any of those hand-offs breaks, the album still gets created but carries the wrong name or products, and no test notices. I want the album tests to cover creating an album with a picture and chosen products, and to confirm what the server stores.

Today the album tests long-press a grid item, open the favourite/album menu and add the selection to an album. They then check the `productIds` stored on the server for album id 1. The create-album flow is only reached in passing. The album picture, the product chooser and the name field are never driven, so a regression in how their results come back into the dialog would go unnoticed.

I want the test to drive the real UI the way a user would. That means long-press the first item in "Lens Care", open `R.id.item_faviourate`, and tap `create_album_btn` on the latest dialog to get the creation dialog. From there, `album_iv` starts a gallery pick for result and `album_products_edt` starts `SelectProductsForAlbumActivity` for result. I could call the dialog's internals directly to set a picture or product list, but that would skip the `onActivityResult` routing, which is the part most likely to break. So I feed the results back through `ShadowActivity.receiveResult` on the main activity, using the exact intents the app started.

For the picture, I write a small file in the activity's cache dir holding the first four bytes of the PNG signature and return it as `Uri.fromFile`. It is not a full image. The app probably only reads or uploads the bytes, but that still needs a look. If it decodes the image, the test should write a real bitmap instead. After peeking the pick intent I have to consume it with `getNextStartedActivityForResult`. Otherwise the next peek would return the gallery intent again and not the chooser's.

For the products, I follow the started intent into the chooser with `AppHost.follow` and assert that its class is `SelectProductsForAlbumActivity`. I look up its `ListView` and first `Button` by type rather than by id, which keeps the test independent of that layout's ids. I click position 1 and confirm, then relay the chooser's result code and result intent back to main. The expected product id at that position is "1007". That number depends on the fixture's ordering in the chooser, so if the seed data changes this assertion moves with it.

The test needs `ClientConfig.showPinterestView` on and `hasStamps` set after login, like the neighbouring test. The existing `hadStamps` field suggests the setup and teardown already restore that flag. After setting the name to "Work" and tapping the creation dialog's `create_album_btn`, I settle for a while and read `arr("albums").get(0)`. This assumes the new album is the first entry in the store. I still need to check that the fixture starts each test with no albums. If it does not, I should look the album up by name instead. The new imports are `Dialog`, `Intent`, `Uri`, the widget classes, `SelectProductsForAlbumActivity`, the shadows and `File`/`FileOutputStream`. The class comment should mention album creation.

The test should pin down what the server ends up storing: `albumName` equal to "Work" and `productIds` equal to "1007". That proves the typed name and the chooser's result both reached the save request, and that the grid's long-pressed item did not leak in instead. It should also assert the chooser's class, so a change in what `album_products_edt` launches fails loudly rather than timing out on a missing list.